The login response handler no longer fits the rest of the app. The presenter, the shared preferences store and the logger have all moved to a single set of names. The login presenter now sends its SMS-code and set-password results to this handler. But the handler still calls the old names for the API accessor, the preference store, the logging calls and the request helper, so the login flow does not build. WeChat login, token handling and the SMS and password steps should work again through the same presenter and store everything else uses, with unchanged user-visible behaviour.

LoginResponseHandler is one Consumer that switches on a case number. One case handles the WeChat access-token reply: on errcode zero it chains getWXInfo with cases 9 and 10 as callbacks, and on a non-zero errcode it hides the view, logs the code and errmsg, and calls onUserRemoved(-1). Case 4 stores the returned accessToken as "tempToken" and calls onUserUpdated. Another case sets "need_refresh" before saveUser and onUserRemoved(1). The error cases hide the view, log the message and show "请求异常：" plus the throwable's message. The WeChat user-info case either fires wxLogin or logs "微信登录失败" and reports -1. All of this is reached through names that the surrounding code no longer offers: api(), DataStore with its prefs field, presenter.execute, and Logger.logError and logInfo.

The cause is a rename and merge across the presentation layer. BasePresenter now holds its model as an AdapterCallback. That class is both the base of every model and the shared preferences store. A model's delegate is the store from getInstance(), and the store's delegate is the raw SharedPreferences. LoginPresenter already builds LoginResponseHandler for cases 2, 3, 11 and 12. LoginResultConsumer already writes through AdapterCallback.getInstance() and through userSessionStore.delegate. So this file is the piece left behind.

I am choosing the smallest fix: point every call at the current API and keep the control flow exactly as it is. The API accessor becomes getApi(), which LoginPresenter already uses on UserSessionStore. The model variable in case 4 becomes an AdapterCallback, and the token is written through its delegate cast to AdapterCallback. That cast holds because the int constructor sets delegate to getInstance(). Once there, putString locks the store and commits. "need_refresh" goes through AdapterCallback.getInstance(), matching LoginResultConsumer. I could write the token with AdapterCallback.getInstance() directly, but going through the model's delegate mirrors the other consumer and keeps the model as the owner of the path.

presenter.execute(observable, consumer, true) becomes the three-argument request overload. That overload passes showLoading straight on and supplies a RequestCallback as the error handler, which per its doc hides the loading dialog and shows the error message. I still need to check that this matches what execute did, because the wxLogin failure path now depends on that default. The getWXInfo chain keeps the plain three-argument request with explicit consumers for cases 9 and 10, so no loading dialog is shown there. Logger.logError and logInfo become error and info. I should confirm that Logger really exposes those names with a String parameter, since they are probably renamed elsewhere in the same change.

Some edge cases need to stay as they are. A null throwable message still turns into the text "null" after the prefix, because the concatenation is unchanged. The non-zero errcode branches still hide the view before logging and reporting -1. The casts of getView() to UserPrintListener and BaseBluetoothFragment are untouched, so this handler still assumes that view type. getInstance() needs CPApp.getInstance() to be ready, but that is no different from the store's other callers. I also want to search the project for any leftover LoginResultHandler, DataStore or Prefs references, because a half-finished rename will break the build somewhere else.

A test should check several things against a fake view and a UserSessionStore backed by in-memory preferences. Case 4 must leave "tempToken" in the shared store and call onUserUpdated(1, info). The save case must set "need_refresh" to true and then call onUserRemoved(1). An error case given a throwable with a null message must call onHide and then onMessage("请求异常：null"). A non-zero errcode must end in onUserRemoved(-1). The wxLogin path must go out through request with loading shown.